The parameter null checks across the codebase call a local helper with an unclear name, `Intrinsics.f` here and `eu3.f` elsewhere. That helper hides what the check does. The checks should use the standard Kotlin runtime null-parameter check instead, so readers see the intent and the code depends on one well-known utility.

In PortalDomainSaver.invoke, the response string is cast from the argument and then passed to `Intrinsics.f` with the name "response". That `Intrinsics` is imported from the `unnamed` package, not from Kotlin. Other classes do the same check through `eu3.f`. The one-letter method name says nothing, and there are two names for what is probably the same null-parameter check. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That matches the other Kotlin runtime classes this file already imports, such as `Lambda` and `Function1`. The import has to switch from `unnamed.Intrinsics` to the Kotlin one. The simple name stays `Intrinsics`, so the two can't both be imported.

I'm keeping the parameter name "response" as it is, because it shows up in any exception message. The rest of invoke, from parseJson through domain saving, stays the same. I still need to confirm that the local `f` really had the same semantics. If it did, a null response still fails before parseJson. A test should pin down that a null argument throws and that the message names "response". The other call sites of `f` change the same way.